The union picks one winning source per request, but only the older ad wraps have a shared way to release the sources that lose. Sources of the newer formats, such as native express, have no such cleanup, so the losers keep their listeners, callbacks and views after a winner is chosen. They should be destroyed the same way.

Today the cleanup helper in Utils walks a SparseArray whose values it reads as BaseAdWrap. It calls destroy() on every non-null wrap whose key is not the winner's, and on all of them when winner is null. The newer sources extend ThirdBaseAdWrap, which declares no superclass, so they cannot go into that helper. The union code for those formats would otherwise have to repeat the loop at every call site. ThirdBaseAdWrap.destroy() clears mAdListener and mExtendCallback, and ThirdNativeExpressAdWrap also drops mNativeExpressView, so losers that are never destroyed keep those references.

I am adding an overload that takes SparseArray<? extends ThirdBaseAdWrap> and keeps the same rules. A common base type for both wrap families would be a much larger change, so I am not doing that. The new method puts the null check on the array into the loop condition, so a null array does nothing. Comparing keyAt(i) with winner unboxes winner, and that only happens after winner has been checked for null. A bare null argument would now be ambiguous between the two overloads, so callers need a typed array. The union code for the newer formats still has to call this overload once it picks a winner. A test should check that only the winner's wrap survives, that a null winner destroys every wrap, that null entries are skipped, and that a null array is a no-op.